The add-equipment screen builds its push-registration request body through an unclear import, `h.N`, and not through the real OkHttp request-body type. I want it to use OkHttp's public `RequestBody` by name, so the code reads clearly and builds against the actual library. The push-info upload should behave as it does now.

Right now `AddEquipmentTestActivity` imports `h.N` and calls `N.create(RequestConstants.jsonType, json)` to wrap the Gson-serialized `PostPushModel` before handing it to `mApiService.postPushInfo`. The name `N` says nothing about what it is. The call shape, a media type plus a JSON string, matches OkHttp's `RequestBody.create`, so the plain fix is to import `okhttp3.RequestBody` and use it in both the declaration and the factory call. Renaming the alias or wrapping it would leave the same unclear dependency in place.

The same cleanup is happening in sibling files. The image loader there becomes Glide, and the event becomes `AboutMeRefreshEvent`. So I expect more unclear imports to replace elsewhere. I still need to confirm that `RequestConstants.jsonType` is an okhttp3 `MediaType` and that `postPushInfo` takes an okhttp3 `RequestBody`, or this won't compile. A test should check that the posted body carries the JSON media type and the serialized regId, emi, "ANDROID" and device info.